In the poll input options, a numeric range only takes effect when both minimum and maximum are filled in. Entering just one bound is silently ignored. Users should be able to set only a minimum or only a maximum and have that single bound enforced.

Right now the validation reads textMin and textMax and only enters the range block when both fields are non-empty. If either is blank, the whole block is skipped, so a lone minimum or lone maximum has no effect. Inside the block, each field goes through Integer.parseInt, and a parse failure shows str_invalid_min_value or str_invalid_max_value and returns false.

I'll change the guard so the block runs when at least one field is non-empty. An empty min then becomes Integer.MIN_VALUE and an empty max becomes Integer.MAX_VALUE. Sentinels are simpler than nullable bounds and leave the later comparisons as they are. The try blocks and their error toasts still catch bad input in whichever field is filled.

I still need to check the code after parsing. Any min-versus-max check should hold naturally with the sentinels. But wherever these values are stored or shown to voters, the sentinels must probably be treated as "no bound", not displayed as huge numbers.

Tests should cover:
- only min set
- only max set
- both set
- neither set (no range)
- a non-numeric value in one field